When a stitch work has a filter set, saving it produces an image with the photos drawn unfiltered, exactly as loaded. The editor preview shows the filter at the slider intensity, but the saved file does not match. The saved collage should pass each photo through the work's filter at its current intensity, just as the preview does, so users get what they see. Stickers still go on top and the white background stays.

In the stitch collage coroutine, each photo is reloaded at full size from its source, placed with its matrix, and drawn straight onto the white canvas with stitchRenderer.paint. The comment explains that the filter pass is GPUImage GL rendering and was not rebuilt for the save, so any filterDetail and filterIntensity on initialState are ignored. The loader side now filters photos through BitmapEffects, which builds effects from a filter and intensity and applies them with the same lookup pass the other editors use. The save should use that same path so preview and output agree.

For each bitmap I build the effects from initialState.filterDetail and filterIntensity, falling back to an empty list when there is no filter. applyEffects then returns the source unchanged, so unfiltered works keep their current output. Full-size photos are expensive to filter. The same bitmap may be drawn in more than one place, so I keep an ArrayMap keyed by BitmapCacheKey(bitmap, effects) and filter each distinct pair only once. Every photo gets the same effects, so only bitmap identity varies between keys. I need to check that BitmapCacheKey compares bitmaps by identity and not by pixel content. The matrices, the paint and the sticker drawing stay as they are.

A test should open three solid-colour photos, apply a filter that maps every colour to grey, and set the slider. It should then check that both the preview and the saved image show the tint at that intensity, not the original colours.